The pending-modules screen builds its list layout manager from a bare literal 1 for orientation, and a comment is needed to explain it. Readers should see at a glance that the list is vertical and not reversed, without relying on that comment.

In PendingModulesActivity's setup, the recycler view gets a WrapContentLinearLayoutManager built with the activity, the integer 1 and false. The comment above it says 1 means vertical orientation, not reversed. The code works, but the meaning of 1 lives only in the comment. If the comment drifts or someone edits the number, nothing in the code signals a mistake. RecyclerView.VERTICAL is the framework's named value for that orientation, so passing it says the same thing in the code itself. That makes the comment redundant, and I can drop it.

Behaviour should stay the same, assuming RecyclerView.VERTICAL equals 1 in the library version in use. I need to confirm that, and confirm RecyclerView is imported in this file; it is probably already used alongside RecyclerViewEmptySupport. The reverse-layout flag stays false. A test or quick run only needs to confirm the list still scrolls vertically in normal order.